In the loop in SpanHelper that makes every style span SPAN_EXCLUSIVE_INCLUSIVE, the span's start and end are kept in one-letter locals, `s` and `e`. They are hard to read and easy to confuse with the surrounding span and editable variables. The locals should be renamed to descriptive names without any change in behavior.

The loop walks `styleSpans`. For each span whose flags on the editable are not `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`, it reads the span's start and end from the editable and calls `setSpan` again with the same object and bounds but the exclusive-inclusive flag. The logic is fine. What hurts is that the start and end offsets live in `s` and `e`, and in a method full of spans and an editable those single letters carry little meaning. I am renaming them to `start` and `end`, the terms the `getSpanStart` and `getSpanEnd` calls already use.

I am not extracting a helper or restructuring the loop. The goal is readability only, and a wider edit would make the behavior harder to compare. The names are local to the loop body, so nothing outside needs to change. Behavior stays identical, including skipping spans already marked exclusive-inclusive. Any existing test of the flag update should still pass unchanged, and there is no new behavior to pin down.